The cut-out album's own viewer (detail.DetailFragment) builds on the shared detail fragment base, but it reads state and actions under names the base does not offer. These are the fullscreen flag, the current item, and the toolbar's back action. The base should answer to those names so the viewer compiles and behaves the same as the camera viewer.

BaseDetailFragment keeps its fullscreen state in the protected var isFullscreen and exposes currentItem. It has no back handler of its own, so each subclass wires back however it likes. The cut-out viewer, detail.DetailFragment, is written against isFullScreen, currentItem2 and handleOnBackPressed. Renaming its call sites would mean touching a larger body of code. It is simpler to give the base thin aliases: a protected read-only isFullScreen that returns isFullscreen, a public currentItem2 that returns currentItem, and handleOnBackPressed, which calls activity?.onBackPressed() so the toolbar's back leaves exactly as the back key does. The activity may be null, and the safe call covers that.

The aliases are read-only, so no second copy of state can drift from isFullscreen. Alongside this, FileActionHelper gains confirmDelete for the same reason, and MenuDismissListener needs a DetailFragment rename branch. CameraDetailFragment's toolbar can go back to NavClickListener(0, this), probably now that the class it depends on compiles. A test should pin down that isFullScreen follows isFullscreen, that currentItem2 follows currentItem, and that the toolbar's back leaves the viewer the same way the back key does.